The data-binding mapper still builds its binding objects from an old flat package, and several of them use odd trailing-"2" class names such as ActivityAccountLoginBinding2 and ActivityScaVerificationBinding2. The screens themselves now import their binding classes from each feature's own databinding package: activation, money transfer, p2p, dashboard, privacy settings, promotions, and the app's databinding package. The mapper and the screens therefore disagree about which class a layout produces. The mapper should hand back exactly the binding classes the activities and fragments expect, so inflation and casting work for every screen whose binding has moved.

Right now DataBinderMapperImpl imports nearly every binding class from `z5`. In getDataBinder it switches on the layout id, compares the view's tag against a literal such as "layout/activity_account_login_0", and constructs the matching binding with `(component, view)`. For five layouts the class it builds carries a "2" suffix: account login, edit widgets, SCA login attempt, SCA verification and verify bank account list. The reason for that suffix is unclear. It was probably there to keep those names from colliding with another class of the same simple name. Either way, the object the mapper returns is not the type the screens now declare.

That mismatch is the actual problem. SecurityTokenActivity imports ActivitySecurityTokenBinding from `com.fenretia.wallet.activation.databinding`. The calculator, bank details, paysafecash onboarding and cant-find-country screens use `com.fenretia.wallet.moneytransfer.databinding`. SendMoneySendToBankAccountActivity uses the p2p package. The edit widgets and force update screens import from a plain `databinding` package, and the login checkout screen has moved from `com.solvibex.skrillpayments.databinding` to activation. Once DataBindingUtil routes through this mapper, it would return a `z5` instance where the activity expects the feature-package type. That fails at the cast, or earlier at compile time if the `z5` classes are deleted.

The fix is to point each import at the package the consuming screen already uses and drop the "2" suffix where the moved class has the plain name. I considered the opposite direction: keeping `z5` as the single source and reverting the activities. That would undo the per-feature split the other screens have already adopted. Kotlin import aliases help some callers, and a few already alias, for example MoneyTransferAnnouncementBinding. They do nothing for this Java mapper, which needs real imports. Switching imports is the least invasive option. The switch cases, the tag literals, the IllegalArgumentException messages and the InnerLayoutIdLookup keys stay as they are, so only the constructed types change.

There are a few edge cases. Not every binding moves: ItemBannerBinding, LayoutRecipientListHeaderBinding, ActivityLauncherBinding, ActivityMaintenanceBinding, ActivitySignUpBinding, FragmentAddCardBinding and the other item and layout bindings remain in `z5`. Those imports should stay untouched rather than be moved speculatively. Some classes go to the bare `databinding` package rather than a feature package, including ViewForceUpdateBinding, ActivityMoneyTransferDetailsBinding and ActivityPrivacySettingsBinding. That is odd, but it matches what ForceUpdateActivity and the edit widgets screen import, and matching the consumers is what matters here. Each relocated class also needs a `(DataBindingComponent, View)` constructor that the mapper can call. I still need to check that for every target.

Other things to follow up. The `z5` copies of the moved classes, including the "2"-suffixed ones, probably become unused and should be removed so nobody picks the wrong one. Any remaining references to them elsewhere need a look. The mapper cases outside these hunks should be checked against the same import list so every moved binding resolves consistently. The screens' own changes to AuthType and BaseMvpActivity imports happen alongside this work but do not affect the mapper.

A test should inflate each moved layout through DataBindingUtil and assert that the returned object is an instance of the feature-package class the screen imports, for example ActivityLoginBinding from the activation package and ActivityEditWidgetsBinding from `databinding`. It should also pin down that a view with a wrong tag still throws IllegalArgumentException naming the layout. Finally, it should confirm that getLayoutId still maps each tag literal back to its layout.